When a quota-update packet is missing several fields, the verticle can complete the request handler more than once. And when the limit-over SQL query fails, the reported failure drops the underlying database error. Each request should complete exactly once, and failures should keep their root cause for diagnosis.

The validation loop in UpdateQuotaVerticle filters the required fields whose value is null. For each one it logs "No … at packet. Say OK.", calls handler.handle(Future.succeededFuture()) and sets isValid to false. A packet missing two or more fields therefore completes the same handler several times, which is wrong for a Vert.x handler. I want validation to only log and return false. The caller probably answers the invalid case itself, so it gets the single "OK" reply, but I still need to check that it really does. Otherwise removing the call leaves the request with no reply at all.

In the limit-over query's error callback, Future.failedFuture is given a plain string, so the throwable in `it` is lost. I'll wrap the message in a RuntimeException with `it` as the cause and keep the same text, including LIMIT_OVER_SQL and the params. Tests should check that a packet missing several fields produces exactly one completion, and that a failed query yields a failure whose cause is the original exception.